When the link search loads a continuation page, the Jira and Confluence lookups are started on a scope that does not belong to the loading call. Cancelling the load should cancel both lookups, and a failure in one should not leave the other running detached.

At present the continuation branch calls `coroutineScope.async` on a scope that probably belongs to the data source itself. It starts `searchResultsService.jiraItems` and `confluenceItems` in parallel and awaits both. Those children are not tied to the suspending caller. If the caller is cancelled, for example because the query changes, both requests keep running. If `jira.await()` throws, the Confluence deferred is left orphaned, and the failure may also hit the shared scope. I want structured concurrency here. Wrapping the branch in `kotlinx.coroutines.coroutineScope { }` makes both `async` calls children of the current call. Cancellation then reaches them, one failure cancels the sibling, and the block returns only when both finish. I use the fully qualified name because the class has a property called `coroutineScope`, and that property would otherwise shadow the builder.

The same change is needed in the sibling `LinkSearchResultsDataSource`, which uses `service`. Whether the `coroutineScope` property still has other users needs a check. A test should cancel the load mid-flight and assert that both service calls get cancelled. It should also make one call throw and check that the other is cancelled and the error reaches the caller.